Panic close credits the paper balance in a roundabout way. It starts from the snapshot of the available paper SOL, adds each released collateral to it, and then subtracts the snapshot again inside the state update. The result is the same sum, but the subtraction can lose precision with floating-point values, and it is hard to read. The paper balance should rise by exactly the total collateral released by the paper positions that panic close closes.

Today `paper` starts at `s.security.paperAvailableSol`, the value at the snapshot. Each closed PAPER_SIMULATION position adds its `outcome.releasedCollateralSol`. The update then applies `it.security.paperAvailableSol + (paper - s.security.paperAvailableSol)`. The intent is right: rebase onto the current state `it`, so that a balance change made between the snapshot and the update is kept. But the amount released is recovered by adding the snapshot and then taking it away again. With doubles that round trip need not give back the exact sum, and a reader has to work out that the snapshot cancels. I will keep a plain `released` total that starts at 0.0 and add it straight to `it.security.paperAvailableSol`. Rebasing onto the current state stays. The unused snapshot term goes.

Nothing else in the flow changes. Positions in another mode, positions already closed, and live positions whose close is refused are still returned unchanged, so they add nothing. Live closes still add nothing to the paper balance, because of the mode check. `lockedMarginSol` is still the sum over `stillOpen`. A test should panic-close several paper positions and check that the balance rises by exactly the sum of the released collateral. It should also check that a change to the paper balance made before the update runs is kept, and that refused or other-mode positions leave the balance alone.